The Unity host example runs a whole broadcast under Robolectric, but nothing there provides the encoders a real device has, so Robolectric's MediaCodec has no codecs and the capture cannot encode. Dialog fragments also never get created before their first frame as they would on a device. The example should run a broadcast end to end, like a device does.

Right now UnityHostExample sets up a Robolectric activity, makes it UnityPlayer.currentActivity, and its run loop only idles the main looper and sleeps for 50 ms until the time is up. The video/avc and audio encoders that Robolectric's MediaCodec needs are registered only inside the LiveFixture constructor. That constructor also starts an ingest and sets up a portal, which the example does not want, since the example talks to the server itself. So I take the ShadowMediaCodec registration out into a public static method, LiveFixture.installCodecs(), that the constructor still calls, and make LiveFixture public so the example in another package can use it. This is better than copying the codec setup into the example, because both would then have to stay in step on the SPS/PPS/IDR framing.

The example calls installCodecs() right after it sets the activity. In run(), I also call executePendingTransactions() on the activity's fragment manager before each idle. That way a LiveDialog's fragment exists before its first frame. Fixture-based tests should behave the same. The example should still be checked to show the broadcast actually gets encoded frames through.